When I create a new stocktaking on the phone and the back end accepts it, it does not appear in my list of stocktakings in progress. A draft the back end refused does appear. A stocktaking I just created should show up in progress either way, so I can carry on counting.

In updateSensorStatus, the draft is sent with warehouseApi.updateStatus. On SuccessMarker the returned StocktakingHeadDto goes through StatusMappersKt.toTaskModel with false, true. On failure the local draft is mapped with true, false. The first flag probably marks the head as new, created on this phone. The in-progress list, read through observeDeletedSensors, probably filters on that flag. So an accepted head drops out of the list, and only an unsent draft stays in it. The second flag seems to record whether the back end took the head, and that part is right as it is.

The fix is to pass true as the first argument in the success branch too, so the call becomes true, true. I leave the failure branch alone. The existing test notes that after a send the position is no longer new, so the next send does not add it again. That is handled per position and does not depend on the head's flag, though it is worth a quick check. The test should assert that after creation and deleteSensorsByPoi, observeDeletedSensors lists exactly the new head's guid.